In SimReader's archive loading, the loop that picks the main image recomputes the archive's base name on every pass and calls the image-name helper up to twice per image. That makes the match condition hard to read. Tidy it without changing which image is selected.

Today the loop over the loaded ImageWithFingerprint list calls getFileNameWithoutExtension(a3SimFilePath) on every pass, though the archive path never changes inside the loop. The matching condition also calls getFileNameWithoutExtension(iwf.getName()) once in each half of the or. The behaviour is right. An image is the main one when its base name equals the archive's base name, or equals that name with a trailing "(n)" counter stripped by replaceFirst. Every other image falls through and becomes a similar image. The code is just repetitive and the condition spans several lines.

I'll hoist archiveName above the loop and compute a local imageName once per image. The condition then fits on one line. I'm keeping the replaceFirst call inside the condition rather than hoisting the stripped name too, to keep the change minimal; it could be hoisted as well, since it doesn't vary per image. Behaviour must stay identical. A test should check that "cat.a3sim" and "cat(1).a3sim" both select cat.png, and that other images still end up as similar images.